The stream-based signal processor no longer lines up with the shared SignalDataProcessor contract that the other processors and record files now follow. Its overridden methods and public setters should carry the same names as everywhere else, so the code builds and callers use one vocabulary.

The stream processor still overrides isReady and getAcc. The sibling implementations, BaseDataProcessor, BufDataProcessor, ScpRecordFile and BseRecordFile, all expose the boolean as isFlagT. So the interface probably declares isFlagT and getAccelerometer now, and these @Override methods no longer match it. I rename them and keep their bodies: isFlagT still returns true and getAccelerometer still returns null. The name isFlagT is unclear, but I follow it because every implementer uses it. Inventing a clearer name here would split the contract again.

I rename setVoltageScale to setGain, since its parameter is already called gain and it matches the gain wording used elsewhere. It still writes voltageScale. I rename setSignal to appendSamples and widen its parameter from ArrayList to List. Any ArrayList caller still works, and other list types become accepted. The start-time rule inside stays as it is. Every caller of setVoltageScale and setSignal needs updating, and I should check whether anything relied on the old names through reflection. A test should check that isFlagT returns true, getAccelerometer returns null, setGain changes the stored scale, and appendSamples accepts a List that is not an ArrayList.